The set-new-password screen reaches ImmersionBar and OkGo through unclear one-letter factory calls (`ImmersionBar.b`, `OkGo.b`). It should use the libraries' named entry points, as the other login and password screens are being updated to do, so the code reads clearly and stays consistent.

In `onCreate` the screen gets its ImmersionBar with `ImmersionBar.b(this)`. It then calls `a(true, 21)` and `l()` before `setContentView(R.layout.activity_set_new_pwd)`. The submit path builds a raw `com.lzy.okgo.request.PostRequest` from `OkGo.b(ApiUrls.getApiUrl("/appUser/app/editPassword"))`, tags it with `a(this)`, and adds `C_PHONE` and `NEW_PASSWORD`. The meaning of `b` is unclear at the call site. It probably does not match the names the libraries publish. ChangePwdActivity, RegisterWithPhoneActivity and ResetPwdActivity are moving to `ImmersionBar.with`, `OkGo.post` and `OkGo.get` in the same effort.

I'll switch only the two factory calls to `ImmersionBar.with(this)` and `OkGo.post(...)`. The chained single-letter calls (`a`, `l`) stay as they are, which keeps this step small and in line with the sibling screens. Those calls probably deserve a separate look. The request variable here is a raw `PostRequest`, so it needs no `<String>` type witness, unlike the cast form used in ChangePwdActivity. The endpoint path, the parameters and the progress dialog text "提交中" stay the same.

A check should confirm three things. The screen still builds. Submitting still posts `C_PHONE` and `NEW_PASSWORD` to the `editPassword` endpoint. The status bar still shows dark text.